In DbBackupRestore's restore step, the loop over root assets copies each filename into a redundant local alias (filename1) before using it. This adds noise to code that overwrites the restore database. The copy logic should read directly off the loop variable, with behaviour left exactly as it is.

The restore loop walks files1 and assigns each filename to filename1. It then uses only that alias for three things: the case-insensitive check against "tableorderdb.db", the assetManager.open call, and building the target path under /TableOrderPOS/RestoreFolder/. The alias is never reassigned, so it adds nothing. It also makes a reader wonder whether the two names can differ. I will drop the local and use filename directly in all three places. I will not rename the loop variable itself, because the println above already uses filename. This matches the other small cleanups going on in the project, where redundant locals and unneeded casts are being removed.

Behaviour should not change. Only the asset matching tableorderdb.db in any letter case is copied. Any file of the same name already in RestoreFolder is still overwritten. A test should assert exactly that: one matching asset copied under its own name, and others skipped.